In IdentificationResultHandler's success handler, the values read from the access token response are stored in the cryptic locals `tt` and `at`. Readers have to work out what each holds before following the token check and the "type space token" join. They should have names that say what they are, with behaviour unchanged.

Right now `invoke` casts `res.response.body` to a nullable AccessTokenResponse and reads `tokenType` into `tt` and `accessToken` into `at`. If the status is not Accepted and `at` is not null or empty, it builds `accessToken` as `tt + " " + at`. The two-letter names make that concatenation hard to check against the comment above it. The name `accessToken` is already taken by the joined string, so I can't reuse it for the raw field. I'll call the locals `tokenType` and `token`, which matches the comment's wording of type and token. This is only a rename. The null-safe casts, the `isNullOrEmpty` check and the string join stay exactly as they are. So a null token type still prints as "null" in the result, and that quirk stays.

A rename like this could hide an accidental change of behaviour, so a test should cover the cases directly. Accepted status should call `identify(requestId, false)`. A non-empty token with type Bearer should produce "Bearer abc". An empty or null token should skip the update branch. Other parts of the program exist, so I still need to check that nothing else refers to these locals. They are local to `invoke`, so probably nothing does.